ExchangeDetailActivity still calls its RxJava chains and the status-bar helper by unclear short names: `.a(...)` and `.d(...)` on the exchange-account and gift-detail requests, plus `StatusBarUtil.setupStatusBar` and `setStatusBarTextMode`. These don't line up with the RxJava API or with the StatusBarUtil names now used in other activities. The screen should use the standard, readable names so it builds and behaves consistently with the rest of the app.

Right now `setStatusBar` calls `StatusBarUtil.setupStatusBar` and then `setStatusBarTextMode(this, true)`. Both network calls, `exchangeService.exchangeAccount` and `getExchangeSuccessInfo`, chain `.a(bindToLifecycle())`, `.a(ResponseHandler.responseTransformer())` and `.d(new CallbackObserver<...>)`. What those short names map to is unclear. Other activities are moving to `StatusBarUtil.initStatusBar` and `setStatusBarMode`, and to plain RxJava names: `compose` for the lifecycle binding and the response transformer, and `subscribe` for the observer. This file has to follow, or it won't line up with the shared helper or the RxJava types imported elsewhere.

The fix is a rename only. The transformer order stays lifecycle-first then response-unwrapping. `showLoading()` and the null check on the response stay as they are. I keep passing `true` to the status-bar mode call, as the `true` flag to `setStatusBarMode` is also used in other activities. I should check that no other references in this file, such as imports or other helpers, still use the old forms, and that `CallbackObserver` works as a plain RxJava `Observer`. A test should show that the screen's status bar still gets its light/dark text mode. It should also show that both requests still deliver `onSuccess` for a non-empty `exchangeId`, and that neither request runs when the id is empty.